On the home screen, a feeds tab for a wiki, a file library or the "all apps" app does not show that app. These tabs open a plain timeline instead of the app's own screen, so users cannot browse the wiki's articles, the library's folders or the sender's app list from the home feeds. Each of these tabs should open the same screen the app uses elsewhere, scoped to that app: its id, its sender and, for a file library, its root folder. A wiki tab should then list its articles.

Today `FeedsPagerAdapter.createFragment` handles a few keys on their own. "homepage" goes to the homepage fragment, "blog" to the news fragment and "notifications" to `NotificationsFragment`. Any key outside `TAB_KEYS` becomes a `NonNativeAppsFragment`. Everything else falls through to a `TimelineFragment` built with the feed type. `TAB_KEYS` already includes "file-library", "wiki" and "all_apps", because the tab builder names them. So those apps count as native and never reach the non-native screen, but nothing gives them their own screen either. They end up as a timeline, which is the bug.

The fix is a new branch before the `TAB_KEYS` check for these three keys. It builds the app's own fragment: `WikiAppFragment`, `DocumentsFragment` or `AllAppsFragment`. I'll keep the choice in a small map from key to fragment factory in the companion, next to `INFO_KEYS` and `TAB_KEYS`. That keeps the existing chain of ifs from growing by three nearly identical arms, and adding another app screen later becomes one map entry. The factories have to be lambdas so that each call to `createFragment` gets a fresh instance. One shared instance could not be reused across positions. The keys stay in `TAB_KEYS` because that set lists the kinds the tab builder names.

Arguments are the part to get right. I'll put one bundle on every one of these fragments with "appId", "senderId", "rootFolderId" and "documentAppFolderName" (the display name), all taken from the `AppResponse`. One shape for all three is simpler than a bundle per type. A screen ignores keys it does not read, and keys like `rootFolderId` are probably just null for a wiki. I still need to check what each fragment actually reads in its own code. The documents screen probably wants `rootFolderId` and the folder name, and the wiki wants `appId`. `app.key!!` is acceptable here because the branch is only taken after an `in` check on the key.

Edge cases: if a tab has one of these keys with a missing root folder or display name, the bundle stores null. The fragment then has to cope, just as it would when opened from elsewhere. The order of checks matters too. "homepage", "blog" and "notifications" still come first, and the new branch must come before the `!in TAB_KEYS` check.

The test should go through the real `HomeActivity` with a network fixture. It registers three homepage apps (wiki, file library and all apps) and one wiki article, then waits for `FeedsFragment` to show three tabs. It selects each tab and finds the page by its "f$i" tag, then checks three things. First, the fragment classes come out in order. Second, the arguments are right: appId and senderId for the wiki, rootFolderId and senderId for the library, and senderId for all apps. Third, the wiki page's recycler view ends up showing an item titled "Rules". That proves the screen loads real content and not only that the right class was built.